The onboarding screen code is hard to read because its parameters and locals have meaningless names. The page index in `updateDots` is `i`, the loop counter is `i2`, the two colors are `parseColor` and `parseColor2`, and the lookup key in `findViewCached` is `i`. A reader has to trace the code to learn which color marks the selected dot or what the integer argument means. The names should say what each value is, with the comments updated to match. Behavior must not change at all.

`updateDots` clears `dotsLayout` and then adds one "■ " TextView for each entry in the adapter's `titles`. Each dot first gets the 0x50-alpha black. The dot whose index equals the argument is then recolored opaque black. With names like `i`, `i2`, `parseColor` and `parseColor2`, nothing signals that the argument is the selected page or that the first color is the highlight. I'll rename them to `selectedPage`, `dot`, `selectedColor` and `dimColor`. The worked example in the comment mentions `i = 1`, so it has to be reworded, or it will point at a name that no longer exists.

`findViewCached` overrides the base activity's method of the same signature. Its `i` is a view id, so `id` fits. Renaming a parameter doesn't affect overriding. I'll still rename it in the base class as well so the two read alike, and that version's early-return structure stays as it is. `NavClickListener` takes a bare `i` as its action code, 0 for next and 1 for previous. It gets the same treatment, and its doc comment moves to the new name.

I'm only renaming, not restructuring. It's tempting to set the color once with a conditional, or to hoist the color parsing, but either would mix a behavioral edit into what should be a pure readability pass. Bugs like the null-caching miss in `findViewCached` are left alone. The comments already describe that behavior, and it belongs in a separate fix. Because only identifiers change, the existing behavior is what a test should pin down. After `updateDots(1)` with three titles, there should be three children and only the second should be opaque. A repeated call should rebuild the row rather than append to it.